Two things go wrong in the maintenance bill list. Searching only finds bills from the first load: bills that arrive later are missing from the results, and rows from an earlier load can come back after a refresh. Tapping a bill to edit it also opens the edit screen with the wrong dates. They often belong to whichever row was drawn last, and the start and end dates are swapped. Search should cover every loaded bill, and editing should show the tapped bill's own start and end dates.

The adapter keeps two lists. albumList is the shared list that getDataAll fills as Maintenancelist. arraylist is a private copy, made once in the constructor, that filter() rebuilds the shared list from. getDataAll clears and appends only Maintenancelist. So the copy freezes at whatever existed when the adapter was built. I will keep the copy in step inside getDataAll: clear it when Page is 1, next to Maintenancelist.clear(), and add each itemlist as it is appended. The constructor comment then needs to describe the new behaviour.

The date problem comes from todate and fromdate being fields of the fragment rather than of a row. They hold whatever the last bound row set, and the click handler put todate under "startDate" and fromdate under "endDate". The simplest route the code offers is to call onBindViewHolder for the tapped holder and position just before building the bundle. That reuses the date parsing already there, so I don't repeat it in the click handler. Then I put fromdate under "startDate" and todate under "endDate". Rebinding redraws that one row's views, which I expect to be harmless. One thing still needs a look: if a row has no dates, does binding leave the old values in place? The null checks only cover values that were never set.

A test should load rows with different dates, tap one that was not bound last, and check which start and end dates the edit screen gets. It should also load further pages and filter, and refresh from page 1, then confirm that search finds the later rows and shows no duplicates.